The cast helpers for the Google Play Services check and for route button setup are now extensions on their receiver. This view still calls them as plain functions taking the activity, so it no longer compiles. It should use the new form, and casting should behave as before.

Right now the factory calls isGooglePlayServicesAvailable(activity) to decide whether to build a CastButtonView or return null. Setup then loops over castButtons and calls setupRouteButtonForCasting(activity, it, castButtonPresenter.analyticsTracker) for each one. Since those helpers take the activity as their receiver, I only need to rewrite both calls as activity.isGooglePlayServicesAvailable() and activity.setupRouteButtonForCasting(it, tracker). I'd rather not keep old-style wrappers alongside, because two entry points for the same logic would drift apart. The other callers of these helpers probably need the same update, and I still need to find them.

Behaviour must stay the same. Without Play Services the factory still returns null, and callers still handle a missing cast view. Every button still gets the presenter's tracker. The presenter now exposes the tracker through an overridden getAnalyticsTracker(). I need to check that castButtonPresenter.analyticsTracker still resolves against whatever the presenter interface declares. Tests should pin down two things. The factory returns null when Play Services is unavailable. Route setup runs once per cast button, with that tracker.